The Bluetooth game screen compares the chat service's connection state against bare numbers (0 and 3), with comments explaining what they mean. That is fragile and hard to read. The checks should refer to the service's named states. Behaviour stays the same.

In GameBluetooth there are three places that check the connection state of BluetoothChatService. The handler for MESSAGE_STATE_CHANGE requests the game board when msg.arg1 equals 3. The startup path calls mChatService.start() only when getState() returns 0. The send method shows the not_connected toast and returns when the state is not 3. Comments beside these checks say that 3 means connected and 0 means none. So the meaning sits in comments, not in the code. If the service ever renumbers its states, these checks would go wrong without any error.

I'll use BluetoothChatService.STATE_CONNECTED and STATE_NONE in place of the numbers. I still need to confirm those constants exist in the service and equal 3 and 0. If they do, nothing else changes and behaviour is identical. The old comments can stay, although they now mostly repeat the code. No test is needed beyond checking that the board is still requested on connect and that send still refuses when not connected.